Two tests in LightExecutionTest, about a photo removed and a photo added after a refused send, repeat the same setup word for word. Each logs in as 13800000001, opens task 20003 ("校园跑步打卡"), adds a cropped photo, sends, waits for the "没有发布权限" toast and presses back to the form. This duplication makes the tests harder to read and easy to let drift apart. The shared starting state should be set up once, and each test should show only what it checks. What the tests exercise and assert must not change.

Today photoRemovedAfterARefusedSendLeavesTheForm and photoAddedAfterARefusedSendIsSentAgain each run the same steps. They log in, call open("20003", "校园跑步打卡"), addCroppedPhoto, send, then waitFor the latest toast to be "没有发布权限", then click R.id.backButton. Only after that do they differ. One long-presses the first image and checks that imageContainer and imageList are empty. The other resets ShadowToast, adds a second photo, sends again and expects the same refusal toast.

I'll move that common prefix into one private static helper. It returns the PublishLightActivity already back on the form after the 403 refusal, and I'll name it for that state. Its Javadoc will explain the ended task and the refusal, so each test can open with one line and a short comment about its own step. I'm not moving this into a @Before method, because other tests in the class probably start differently. The sibling PublishTaskTest gets the same kind of treatment: its money-preview setup moves into a helper, and a misplaced Javadoc is moved back onto logInAndOpenHome. It is best to keep both files in the same style.

The one thing to watch is ordering. In the second test, ShadowToast.reset() must still run after the helper returns. If it ran before, the first "没有发布权限" toast could still be the latest one, and the later assertEquals would pass even if the resend never reached the server. The helper declares throws Exception because waitFor and the other steps can throw. No behaviour changes, so no new test is needed. Both tests should still pass with the same assertions, which shows the refactor is faithful.